On API M and above, every time the cloud page cells are set up on the same RecyclerView, another nav cross-fade scroll listener is attached. The listeners pile up, each keeping its own scroll offset and all changing the nav alpha. Re-binding should leave exactly one active listener so the fade stays correct.

Right now, inside the SDK_INT >= M branch, I call rv.addOnScrollListener with a fresh anonymous OnScrollListener. That listener keeps its own scrollY counter and sets navView.alpha from it. Nothing ever removes it. So if this setup path runs more than once for the same RecyclerView, the old listeners stay attached. Their scrollY counters start at different moments and can drift apart, and several listeners end up writing alpha on every scroll. That wastes work and can make the nav flicker or show the wrong state.

The fix is to remember which listener I attached. I store it as a tag on the RecyclerView under R.id.cs_cell_container_id. On the next setup I read the tag back with a safe cast to RecyclerView.OnScrollListener, remove that listener, then tag and add the new one. Keeping the reference on the view itself ties it to that specific RecyclerView, so I don't need an extra field on the manager. I still need to check that this tag id isn't used for something else on rv. The safe cast already covers an absent or unrelated tag. A test should run setup twice on one RecyclerView and confirm only one scroll listener responds.